Several CCJewels fields have names that do not say what they hold. The bomb move counter lives in a field called frameIndex, and score, match flags and the time prize are named like animation or movement state. Tests and game code that read these fields are easy to misread. Give each field a name that matches its meaning.

In CCJewels, the field that counts moves left on a bomb (effectType 4) is named frameIndex. CCExec_OBomb sets it to 8 when a bomb is placed and decrements it each move. At zero or below it explodes the bomb and resets it. The neighbouring fields are misnamed the same way. moveStep holds match and prop flags, dropSpeed holds the clear score, and selected marks a time prize. Their comments already say this, so the names are what mislead. Renaming them to bombMoves, matchFlags, score and timePrize needs no change in behaviour, and that beats adding more comments.

This is a pure rename, so every reference has to move with it. That covers CCExec_OBomb and probably other executors that touch the flags or score, plus this bomb test. Here it means asserting that a new bomb starts with 8 moves, and that a bomb set to 2 drops to 1 after one swap. Other misnamed names, such as CCMaze.bossCounter, probably get the same treatment alongside, and the tests follow them. The existing assertions are enough, since the values must not change.